Leaving the news screen before its content request answers can crash the app. The reply handler still runs after the screen is gone and touches state that no longer exists. Separately, in the news list, a scrolled and reused row can briefly show the picture of an item it displayed earlier when that item's slow image download finishes late. The reply should be ignored once the screen has closed, and each row should only ever show its own item's picture.

In ATNewsViewController, `_requestHandler.handleMessage` stops `requestLoader`, then reads the bundle and goes on to render through `descriptor`. If the activity is destroyed before the reply arrives, `descriptor` is probably null by then, as it is in the HTML view's `onDestroy`, so rendering would dereference null. The loader still has to stop first, so the indicator ends in every case. I'll then return early when `descriptor` is null. That one check is simpler than cancelling the request, and it matches the guard going into ATNewsHtmlViewController. A test should build the activity, destroy it right after create, wait until the server sees the request and the reply lands, and expect no crash.

For row images, the code looks up the memory cache by the MD5 of `completeURL()` and, on a miss, starts `getImageBitmap` with a callback that draws into the captured ImageView. A recycled view may belong to another item by the time that callback runs. I'll tag the view with its current URL before the lookup and capture the URL in the callback. If the tag no longer matches, the callback returns without drawing, and the placeholder-on-failure path is skipped too. That is correct, because the row belongs to someone else now. ATNewsFeedListViewController needs the same treatment.